The view models use two different names for the LiveData they expose: MutableLiveDataHolder in some places and the library's LiveDataValue in others. They should all be declared under one shared holder type, so screens and view models talk about the same thing and bridging between the two goes away.

At present StudioLanguageViewModel declares viewEvents as a MutableLiveDataHolder<ViewEvent>, seeded with ViewEvent.Empty through mutableLiveDataOf. The sibling view models make the same declaration: events in StudioVoiceViewModel, scenarioStates, dialogState, and the navigation and message events in AccountViewModel. Elsewhere the library's LiveDataValue appears instead. EventChannel is becoming a LiveDataProxy subclass that still exposes a liveData property. That lets a single name stand in for both kinds of holder. So I rename the type at each declaration site and update the import. The seed value stays as it is, and so does the mutableLiveDataOf call here.

Other things have to change along with this. The LiveDataUtils factories and helpers such as mutableLiveDataOf, liveDataOf and eventLiveData probably need to return EventChannel, or the assignments won't compile. Observers that read .liveData should keep working. I still need to check code that relied on LiveDataProxy-only members. A test should confirm that viewEvents still emits ViewEvent.Empty first and then delivers later events to observers.